The view-binding classes, MessageActivity_ViewBinding among them, call the binding helpers by one-letter names: Utils.f to look up a view and type it, and Utils.c to cast an already-found view. Elsewhere in the same constructors the code uses the descriptive Utils.findRequiredView. This mix makes the binding code hard to read and check, and the one-letter names do not say what they do. The binding classes should call the helpers by their full, descriptive names everywhere, with no change in which views are bound, to which fields, or how clicks are wired.

Today the MessageActivity_ViewBinding constructor binds plain fields such as headerTextView, editBarLayout, messageList, subHintView, bannerLayout, loadingLayout and topIconView through Utils.f(source, id, "", Type.class). Fields that also carry a click handler are done in two steps. The code first fetches the view with Utils.findRequiredView. It then types that view with Utils.c(view, id, "", Type.class) for bottomIconView, emptyHintView, selectAllButton and deleteButton. Then it stores the view and attaches a DebouncingOnClickListener that calls target.onViewClicked. The one-letter names clash with the spelled-out findRequiredView right beside them, so a reader has to guess what f and c mean.

The fix is to call the same helpers by their descriptive names. I use Utils.findRequiredViewAsType in place of f, because it looks the view up in source and returns it as the given type. I use Utils.castView in place of c, because it types a view that has already been found. Both read naturally beside findRequiredView. The other binding classes are being renamed the same way: NoticeListActivity, DownloadEditActivity and HomeActivity all make the identical swap. So I keep the exact argument order and values: the source or view, the R.id constant, the description string, and the class literal. That way every call site maps one to one.

I could also fold the two-step clickable bindings into one call, or drop the now-redundant casts. I won't, because that would change the structure of these classes. The task is only about naming. The findRequiredView calls, the stored view fields such as bottomIconClickView and deleteClickView, and the listener bodies all stay as they are. Only the helper names change. Empty description strings and oddly named ids such as R.id.dEvw also stay as they are. Renaming them is beyond this change, and I don't know what the odd field labels in the findRequiredView messages mean.

What else has to change: Utils itself must expose findRequiredViewAsType and castView with the signatures these calls expect. I still need to check whether it already does, or whether f and c are defined there and must be renamed or aliased. Every other caller of Utils.f and Utils.c across the project must move too, or the build breaks. A project-wide search for those two names should come back empty when I'm done. The unbind methods probably don't use these helpers, but I'll look.

For tests, the behaviour to pin down is that inflating each affected activity's layout and constructing its binding still gives non-null fields of the expected types. The description strings passed through should stay the same. Clicking each bound clickable view should still reach onViewClicked, or the matching handler in the other classes. A compile of the whole module is the main guard against a missed call site.